The referral fragments still cast the result of every findViewById call, even though the compile SDK makes findViewById generic and infers the target type. These casts are redundant: lint flags them, they clutter the view setup, and they have to be kept in step with the field types by hand. I want them cleaned out of the patient-edit fragment and its siblings, with no change to behaviour, layout lookup or font handling.

In EditReferPatientFragment, initViews assigns the EditText fields, the two ImageViews, the CircularProgressView and the two Spinners through explicit casts on view.findViewById. The setup that applies the font also casts getActivity().findViewById(android.R.id.content) to ViewGroup. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field or local being assigned, so each of these casts does nothing. I drop them and also tidy the spacing on the age_string and patientCondition assignments. The cast on viewGroup.getChildAt(0) has to stay, because getChildAt returns a plain View and is not generic. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment, just as before.

The sibling fragments (NewReferFragment, EditReferralFragment, NewReferralFragment) get the same treatment so they stay consistent. One spot in NewReferralFragment is a multi-variable declaration. There the first variable, camera, probably keeps its cast for now. That is harmless but worth a second look. Nothing else needs changing, as long as the build's compile SDK already has the generic signature, which it must for this to compile. No new test is needed. What matters is that the project still compiles and that the existing screens inflate and bind the same views.